FabBehavior reads the quick-return footer's translation through an unclear helper, `p_2.s`, imported from `b.h.i`. That makes the FAB offset logic hard to read and maintain. The call should read as the standard AndroidX view API. How the FAB stays clear of the footer must not change.

Right now FabBehavior walks the CoordinatorLayout dependencies. For each FrameLayout whose id is R.id.quickReturnFooter, it computes the footer's translation minus its height and keeps the smaller of that and the running translationY. The translation comes from `p_2.s(dep)` on a class imported from `b.h.i`, and neither name says what it does. From how it is used, it probably returns the view's Y translation. I want to replace the import with androidx.core.view.ViewCompat and call `ViewCompat.getTranslationY(dep)`. This matches the other files being cleaned up in the same pass, such as the move to TintTypedArray and DrawableCompat.wrap.

I could call `dep.getTranslationY()` directly, but staying with the ViewCompat form keeps the change minimal. I still need to check that `p_2.s` really is the translation getter, because any other meaning would move the FAB. A test should place a footer with a known translation and height and confirm the FAB's translationY is capped at translation minus height.